Two problems on the customer objection submission screen. First, the complaint-type and product-category pickers sometimes stay empty, or show stale entries, after their options finish loading. Second, the objection quantity and the expected claim amount fields accept malformed input like "1-2", "..", "--" or "3.4.5" because the check only looks at which characters are used. Both fields should accept empty input or one well-formed number, which may be negative or decimal.

The two fetch callbacks fill tslxlist and cpdllist with maps holding the code, inserting at index i. Nothing tells tslxAdapter or cpdlAdapter that the data changed. If an adapter is already bound to its list when the callback runs, the view keeps the old contents until something else refreshes it. So after each loop I notify the adapter. I guard against null because the adapter may not exist yet when the response comes back. That ordering is worth checking in the code that creates the adapters. If the adapter is built later from the same list, it will pick up the data anyway.

In submit, every numeric field uses the pattern [0-9.-]*. That pattern checks the character set, not the shape of a number, so "1-2", "..", "--" and "3.4.5" all pass. For requirewt and amt I add a second pattern, num. It allows an optional leading minus, then digits with an optional dot and optional trailing digits, or a dot followed by digits. The whole pattern is optional, so an empty string still passes, as it did before. It also accepts "5." and ".5", and rejects "-" and "-" followed by nothing but a dot.

I leave p in place for tlphnum, phoneno and method. Those are phone numbers or codes, not amounts, so stricter number parsing is wrong for them. Tests should cover "", "12", "-3.5", ".5" and "5." as accepted, and "1-2", "1.2.3", "." and "-" as rejected, for both fields.